Call sites that configure LinearTitledValueView with setter-style calls, such as setting the indicator click callback with a trailing lambda or setting the label and value text by method, do not compile. Property assignment is the only way that works today. These call sites must work, and the existing property syntax must keep working too.

Today indicatorCallBack is a plain nullable lambda property, and label and labelValue are properties whose accessors read and write the binding's text views. Kotlin does not let a caller invoke a property's setter as a method. So a call like setLabel(x), or setIndicatorCallBack with a trailing lambda, fails. I want real functions with those names. Each one forwards to its property so there is only one source of state. The same pattern is needed in the other views and dialogs that expose callbacks this way.

Declaring those functions directly would clash on the JVM with the generated property setters, because they share names and erased signatures. For indicatorCallBack, @JvmField drops the generated accessors, which leaves room for the method. label and labelValue have custom accessors, so @JvmField cannot go on them. Instead I keep the Kotlin names and give the functions different JVM names through @JvmName.

The new indicator setter takes a non-null lambda, so clearing the callback still means assigning null to the property. Tests should check that the method form and the property form leave the same observable text and callback, and that the getters behave as before.